The room list listener still imports refresh and load-more types from the old short packages, refresh and refreshlistener, while the rest of the app is moving to the SmartRefreshLayout API. It should compile against the same library types as the other listeners, keeping its body unchanged.

MyRoomListener imports RefreshView from refresh, and LoadMoreListener and RefreshListener from refreshlistener. Sibling listeners are being moved onto the com.scwang.smart.refresh.layout api and listener packages, so this file has to follow or it will keep pointing at the old types. Those types are probably going away or no longer match the refresh layout the views actually use. I can't tell from here what the old refresh and refreshlistener types were.

I could rename every use in the class body to RefreshLayout, OnLoadMoreListener and OnRefreshListener. Instead I'll import them with aliases under the old local names, as another listener file is already doing, so the body stays as it is. That only works if the overridden methods and their signatures already line up with onRefresh and onLoadMore taking a RefreshLayout, and the class body still needs a check to confirm it. A compile of the module covers the main risk. A small test can then confirm that triggering refresh or load-more still calls into RoomMyViewModel as before.